The top-scorer data model uses generic names like title, description, link, value, status and isActive. In the code that fills and displays scorer rows, these hide what they really hold: player, club, goals and penalties. Rename them so the parsers, adapter and tests read in football terms, with behaviour unchanged.

Right now FixtureListParser builds each LeagueEntry by putting regex group 1 into title and group 2 into description. It then puts a ScoreFlag into link, with its value and status filled from groups 3 and 4 through buildScore. The adapter shows these as name, club and goals, so a reader has to map each generic field to its meaning. The ScoreFlag comment even describes status as an "active" flag, when it is really a penalty count. I'll rename the fields on LeagueEntry and ScoreFlag to player, club, score, goals and penalties, and rename isActive to hasPenalties.

It's a pure rename. Every place that writes or reads these fields has to follow, or it won't compile: this parser, LeagueTableParser, TeamRankParser, TopScorersAdapter and the scorer test. The comments that talk about "value" and "status" also need updating. Behaviour must stay the same: penalties still default to 0 in the constructor, and hasPenalties is still true only for a nonzero count. Short.valueOf failures are still swallowed by the catch. The existing assertScorer strings should pass unchanged once the test uses the new names.